The comments in the open-package screen say the order whose items are shown is picked by a stored list position. The code nearby says the package is found by its id, with the position only as a fallback. The comments should describe how the order is actually chosen, so nobody misreads or "fixes" the selection.

Two comments describe selection by index. One sits above the request map, which asks for page 1 of orders in state "2" with a limit of 10. The other sits in setSuccess after the code == 200 check. Both say a stored index picks the order, and the one in setSuccess adds that "osize_posit" defaults to 1, the second entry, and that an index at or past the end of getData() throws IndexOutOfBoundsException. Right below, another comment says the in-warehouse tab lists one warehouse while this page lists all of them. So the package is looked up by its id, and the stored position is only the fallback. The older comments contradict that and were probably written before the id lookup.

I'll reword both comments to say the order whose id is baog_id supplies the item list. The index rule and its IndexOutOfBoundsException risk stay, but only for when no order in the page matches. I won't drop the exception note, because the fallback can still throw. I still need to check that the lookup code after these comments really compares against baog_id and falls back as described. Since only comments change, no new test is needed. An existing test, if any, should still cover both the id match and the fallback-by-position path.